Each frame the running screen's loop paints the game view and then paints the screen itself again. Since the screen already sits on the game view while the loop runs, it should be painted once, last, over the other shown components, as part of the game view's own painting. Shown components should also get a per-frame tick like screens do. The unused touch-hold and touch-cancel hooks should go, leaving down, move and up.

Today runLoop in Screen handles events, calls update(), calls view.onSceneChanged(frame.graphics) so the game view paints, then calls paint(frame.graphics) on the screen before frame.refresh(). The doc comment says the screen sits on the game view during the loop. If the view paints its shown components and the screen is one of them, the screen is probably drawn twice each frame. I drop the extra paint call and rely on the view. Because the screen is shown on top, it is painted last and hit-tested first. I rewrite the doc comment to say so. I want the view to own ordering, and I do not want to pull the screen out of the view's list, because that would cost it the touches. Component gains an empty per-frame update hook, so Screen's update now carries @Override.

Component also stops implementing TouchListener and loses onTouchHold and onTouchCancel. Screen's forwarding of both to pressedComponent goes, as do the overrides in Panel, Backdrop and Button. Button no longer clears pressed on cancel, so I need to check that no caller still delivers cancel or hold. Any remaining code that treats a Component as a TouchListener must also be found and fixed. A test should pin that a running screen is painted exactly once per frame, above the other shown components, and that touch down, move and up still reach pressedComponent.